The section comments in the corruption tick method of CorruptionManager carry outline-style prefixes ("1.", "2.", "A.", "B.", "3.", "4."), and they no longer match how the code is arranged. The passive-mob section is labelled "B." even though it sits outside the level-3 block that holds "A.", so the numbering misleads readers about nesting. The labels should be plain descriptive comments with no numbering, and behaviour must not change.

The method works through stages. It picks a dynamic radius and iteration count from the corruption level and corrupts random blocks. At level 3 and above it buffs hostile mobs inside a box grown by 30 around the player. At level 4 and above it makes passive mobs panic, in a separate box. It then has a 5% chance to play an ambient sound, and it always calls handleStrangerMessages. Each stage has a numbered or lettered heading. "A." and "B." suggest two sub-parts of the level-3 section, but the passive-mob code is its own `if (level >= 4)` block after that section closes. Its own comment even notes that it rebuilds the search box because the level-3 one is out of scope. The labels describe a structure the code does not have.

I could fix this by renumbering, or by nesting the level-4 block inside the level-3 one so the letters become true. Nesting would change the code's structure just to fit a comment. Renumbering would go stale the next time a stage is added or moved. Dropping the prefixes and keeping the descriptive text fixes the problem and cannot drift again. I leave the other comments alone, including the "5% chance every second" note, which is outside this cleanup. Only comments change, so runtime behaviour stays identical and there is no test to write. A compile check is enough.